When the hot-sale ranking screen's view is torn down and built again, as happens on a return to it from the back stack, the ranking no longer shows correctly: the fragment keeps pointing at the widgets from its first view, so the list, empty state and floating toolbox of the new view are left untouched. The ranking should list the most-sold items first again every time its view is recreated, and a test should guard this.

In HotSaleRankingFragment, floatingToolbox, recyclerView and emptyView are declared with by lazy, each looking itself up under rootView with findViewById. A lazy value is computed once for the whole life of the fragment instance. The fragment instance outlives its view, though. After a detach and attach, or a back-stack return, onCreateView inflates a fresh hierarchy and probably assigns it to rootView, yet the three properties still return widgets from the old, discarded hierarchy. Adapter changes and visibility toggles therefore land on views that are no longer on screen, and the visible list stays empty.

I am switching each one to a getter (get() = run { ... }) so it resolves against the current rootView on every read. One option would be to reset the lazies in onDestroyView, but Kotlin's lazy has no reset, and nullable fields cleared there would mean more state to keep in step. A findViewById per read is cheap. The comment noting that the recyclerView cast throws before onCreateView still holds: the same cast now runs on every read, so recyclerView must not be read before inflation or after the view is gone. Reading it during a teardown window would now throw rather than return a stale view, and the code that reads it still needs a check for that.

The existing test already checks the first listing. A new test, theRankingListsAgainWhenItsViewIsMadeAgain, opens the ranking screen and waits for the expected order. Then it locates the HotSaleRankingFragment in the support FragmentManager, detaches and reattaches it with commitNow, and asserts that the recreated view again lists the items most-sold first.